The attendance-marking list works, but its tap handling sits in an anonymous listener inside the constructor that reaches back through `MakeAttendanceAdapter.this`. That is awkward to read and to extend. I want the adapter reorganised so the toggle logic is easy to follow. The screen should behave as before: each row shows roll number, name, ID and Present/Absent, and a tap flips that student's status and refreshes the row.

Right now the constructor passes an empty list and a null listener to `TextRowAdapter`. It then assigns an anonymous `OnRowClickListener` that looks up the student by position, inverts `isPresent` as a string, and calls `addData` again to rebuild the rows. `addData` stores the list, clears `rows`, formats one line per student and calls `notifyDataSetChanged`. The behaviour is fine, but the inner class is not needed even though the listener is created before the adapter has anything to bind to. Since the adapter already owns the student list, the simplest structure is for the adapter to implement `TextRowAdapter.OnRowClickListener` itself, set `listener = this`, and keep `onRowClick` as a normal method. I prefer that over keeping a separate listener field or a lambda, because the toggle reads the adapter's own state anyway.

There is one edge case to check. I am also tightening the present check from `equalsIgnoreCase` to `equals`. The toggle always writes lowercase "true" or "false", so values the adapter sets itself are fine. Whatever casing the register API returns for `IsPresent` still needs a look, though. A value like "True" would show as Absent until it is tapped. A test should pin down three things: the initial row text, that one tap flips Present and Absent, and that a second tap flips it back.